When a listing has no tags, the title view stops binding early, so the compliance items and the report button keep whatever state a previous bind gave them. Reused views then show stale compliance info or a stale report button. Everything after the tags should still be bound when the tag list is empty or null.

In HouseTitleView's bind path, tagContainer is cleared with removeAllViews, and then a null or empty tagList triggers an early return. That return also skips the binding of the compliance items and the report button that comes after the tag loop. On a view bound earlier with tagged data, those parts keep the earlier state, which is a stale-view bug when views are recycled. I'll compute a hasTags flag instead of returning. It gates setVisibility(VISIBLE) on tagContainer and is also added to the loop condition, so execution falls through to the later bindings. The loop bound stays at i <= 3, so at most four tags, and null or empty entries still use up a slot.

I am not adding a visibility reset for tagContainer on the no-tag path. Whether it needs hiding still needs a look elsewhere. A test should bind data that has tags and compliance data, then rebind with null tags and with empty tags, and check that the compliance items and the report button reflect the new data.